When I tap "challenge" on a record in the arena ranking list, the challenge screen opens knowing only the lesson id and not the lesson's name. The challenge screen should also get the lesson title, so it can show which lesson is being challenged.

Right now the adapter's onChallengeClick in RankingArenaFragment passes only object.getRecord().getLesson().lessonId to launchChallengeActivity. That method builds a Bundle with a single "LESSON_ID" string and starts ArenaChallengeRankingActivity through getBaseActivity().startActivityWithBundle. The lesson object on the record already has a title, but it is dropped. So the challenge screen either has no name to show or would have to fetch it separately.

The simplest fix is to pass the title along with the id. launchChallengeActivity gets a second parameter, and the title goes into the bundle under "LESSON_NAME". The call goes through the existing bundle path instead of introducing a separate lookup. The Javadoc needs updating to name both keys. The title may be null; putString accepts that, so the receiving activity should probably tolerate a missing name. I still need to check that ArenaChallengeRankingActivity reads "LESSON_NAME". A Robolectric test should click the challenge button on a row and assert that the started intent carries both the lesson id and the lesson title.